The sort comparator that orders dogs, tracks, tags, packages, devices, regions, records, files and map cities does not build cleanly as app code. Several branches cast to library-internal types with unclear names that the app never creates, and the shared "compare two values" step calls into an odd-named helper inside the image-loading library. I want the class to depend only on app types and public library APIs, with each app-facing ordering behaving as it does now: the same fields, the same direction and the same handling of missing values. The unused library branches should stay readable as text.

Today the comparator picks its rule with a switch on sortKind. The app-facing kinds each cast both arguments to one entity type and compare a single field. Kind 14 uses Dog.getSort, 13 uses DogTrack.getTime, 11 and 12 use TagEntity.getCreateTime with the arguments swapped, 10 uses PackageInfo.getTotalDay, 3 uses Device.getRssi swapped, 1 uses CountryOrRegion.getLocale, and 0 uses RecordItem.getDate scaled by 1000 and swapped. All of these go through com.bumptech.glide.c_2.h. Mixed in with them are branches for v.f_2, p4.c_2, e4.s_2 and gb_2 (kinds 18 down to 15, 9, 8 and 6), plus a default that orders Views by getTop.

The helper is the first problem. Its name says nothing, and it lives inside a library that has no reason to supply generic comparisons. It probably does a null-tolerant comparison of two Comparables. Kotlin's ComparisonsKt.compareValues does that openly: null sorts before any non-null value, and otherwise compareTo decides. I switch each call to it and keep the argument order exactly as it is. The swapped kinds (12, 11, 3 and 0) stay descending, and the comment on kind 12 still holds. Primitive returns such as the RSSI or the scaled date get boxed. Multiplying both sides by 1000L still leaves their order unchanged. If any of these getters can overflow or return null, compareValues handles the null case. Overflow from the scale is not new.

The second problem is the branches tied to types the app never constructs. That code is library code merged into this class, and the library keeps its own copy. I could delete it. I would rather wrap each block in a comment that says why it is there. That keeps a record of what this class carried, and the compiler stops needing v.f_2, p4.c_2, e4.s_2 and gb_2. The gb_2 import becomes unused once kind 6 is commented out, so I put it inside the same kind of comment. Kinds 19, 7, 5, 4 and 2 use only JDK, app or public map types, so they stay live.

One edge needs care. The default branch, which ordered Views by top edge, also falls inside a comment. Once it is gone, the switch has no default arm, and the method body ends right after the switch. I need to confirm the method still returns on every path, or it will not compile. I also need to confirm that no caller relies on an unlisted sortKind meaning view ordering. Any caller with such a kind would lose that behaviour, so callers need a look.

For the import, one ComparisonsKt import is enough. A repeated identical import is ignored by the compiler, but I would keep only one. Nothing else in this class should change. Other files still need a look for the same glide helper or for references to these commented types.

A test should build lists for each live kind and check the order. Kinds 14, 13, 10 and 1 should come out ascending. Kinds 11, 12, 3 and 0 should come out descending. Kind 7 should put the most recently modified file first, with missing files last. Kind 2 should order device names case-insensitively. For a getter that can return null, the test should check that null sorts first in ascending kinds and last in the swapped ones, matching compareValues. Ties should compare as zero.